Action success times are read through a separate store object, while the template screens now hold everything on TemplateViewModel, so the supplier cannot be built from the view model they actually have. Action times should be readable straight from TemplateViewModel, and their filtering should stay the same.

ActionTimesSupplier takes an ActionTimeStore owner. For type 0 it returns the "action_success_time" SharedPreferences from owner.appContext. For any other type it reads owner.prefsLazy.value.all and keeps only positive numeric times, widening Int values to Long and skipping zero, negative and non-numeric entries. TemplateViewModel is being reworked into the screens' single owner, with public typed LiveData and an appContext. The supplier should take it as owner instead of a separate store, rather than keeping a parallel object alive just to back this lookup. I need to confirm that TemplateViewModel exposes a prefsLazy. Its value is probably not typed as SharedPreferences there, so I cast it to SharedPreferences before reading all.

That cast is the one new risk. If prefsLazy resolves to anything else, the supplier fails with a cast error instead of a type error at compile time, so I need to check what the lazy actually produces. Every call site that constructs ActionTimesSupplier with an ActionTimeStore has to switch to passing the view model. A test should pin two things. Type 0 returns the action_success_time preferences. Any other type returns only the positive Long times, with Int entries widened and zero, negative and string entries dropped.